The delete-alarm confirmation in the alarm settings screen calls the dialog builder through single-letter methods (a, b, c) on the old support-library AlertDialog. These don't match the real builder API, so the code is unreadable and fails to build against the current AndroidX appcompat library. The dialog should keep its title, message, OK and Cancel buttons, and build cleanly on AndroidX.

Right now showDeleteConfirm in SetAlarm builds an AlertDialog from android.support.v7.app. It chains a(...) twice, b(...) twice and c(). The arguments make the meaning clear. a with the delete_alarm string is the title and b with delete_alarm_confirm is the message. a with android.R.string.ok and the click listener is the positive button, which calls Alarms.deleteAlarm and finish. b with cancel and a null listener is the negative button, and c shows the dialog. Why the names are single letters is unclear, but they won't resolve against the AndroidX builder. So I switch the import to androidx.appcompat.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour should not change. Cancel still just dismisses, and OK still deletes by alarmId and closes the activity. Other files probably still import android.support classes and need the same migration. The Gradle dependencies and gradle.properties (android.useAndroidX) also need a look. A test should check that the dialog shows the right strings, and that tapping OK deletes the alarm and finishes the activity.